Loading an associate's add-ons into the associate registration screen depends on jumping the query result back to its first row. Results that only move forward cannot do that. Every add-on row should load in order, and an associate with no add-ons should simply show an empty grid.

Right now, after clearing itemArrayListAdicionaisPorAssociado, the code calls rsCliente.first(). Only if that succeeds does it enter a do/while that builds a PonteAdicionaisPorAssociado per row and advances with next(). first() is a scrolling call. On a forward-only ResultSet it is probably rejected with an SQLException, so the add-ons never reach the list. I still need to check how the statement behind rsCliente is created. I could make the statement scrollable to keep first() working, but that asks the driver for more than a single ordered pass needs. The simpler fix is a plain while (rsCliente.next()) loop, which starts from the first row and works with any cursor type.

The empty case behaves the same as before: no rows means the loop body never runs. success is still set to true after the loop, and the null branch still sets "No Data found!". One thing to confirm is that nothing moves the cursor before this block, or next() would skip a row. A test should cover zero, one and several add-ons on a forward-only result set, checking the count and the order of the items in the list.